The player form's fields carry names that don't match what they hold. `rewindRunnable` holds a SyncPlayStateTask, `progressRunnable` holds a PlayerResetRunnable, and `middleButton2` is the shuffle button. Readers of the playback callbacks are misled about what runs. They want these names to say what each field actually does.

Right now PlayerPlaybackListener posts `form.rewindRunnable` from both onPlaybackStarted and onPlaybackStateChanged. That field is a SyncPlayStateTask, so those callbacks resync play state, and nothing rewinds. onPlaybackStopped posts `form.progressRunnable`, which is really a PlayerResetRunnable. The code works, but the names point readers at the wrong behaviour. I'm renaming the fields on CyBGMPlayerForm to match their types: syncPlayStateRunnable, updateProgressRunnable, resetRunnable, shuffleButton, playlistButton, lyricsButton, volumeDialog, lyricsDialog, and extras. The same tasks stay posted with the same zero delay.

The alternative is to rename the task classes to match the old field names. That would spread the confusion further, so I'm renaming the fields instead. Every reference has to follow: PlayerUpdateTimerTask, ShuffleButtonTask, ShowMenuDialogTask and ShowDialogTask. I should also search for any other uses, probably in the click handling. Behaviour doesn't change, so a compile plus a check that start/state-change still sync state and stop still resets is enough.